The SideBar letter index view uses vague local names in its scroll-sync and touch handling. The section key found from the list position is called `temp`, its list position `tempPosition`, and the touch Y coordinate `i`, which reads like a loop counter. The code is hard to follow as a result. It should be renamed so each variable says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the scroll listener, the code gets the section for the first visible item from the SectionIndexer. It bails out if that section is outside the range of mFriendsPositions, then reads the section's list position. Next it does a reverse lookup over mSectionsPositions, where the last key whose unboxed value equals that position wins. Last, it matches that key against `letters` to set `index`. The names `temp` and `tempPosition` hide all of this, so I'll call them `sectionKey` and `sectionPosition`. I'll also update the Chinese comment that mentions assigning to temp, so it doesn't go stale. In the touch handler, `i` holds `event.getY()` truncated to an int and is divided by m_nItemHeight. Naming it `y` makes the row calculation read directly. It also avoids confusion with the `i` loop counter used elsewhere in the class.

This is a rename only, so I keep every expression and control path as it is. That includes the existing risk that `sectionKey` stays null if no key matches and `.equals` is then called on it. Fixing that would change behaviour and belongs in a separate change. No other code refers to these locals. A test should confirm that scrolling still selects the same letter and that a touch at a given Y still maps to the same clamped row.